Across the post option sheets (approval, scheduled, draft, failed), the check for whether a post is a story compares `network_post_type` against the bare number 1. That magic number is repeated in many places and hides what it means. Readers have to infer that 1 means "story" from comments. We want each of these checks to state plainly that it tests for a story, with no change in behavior.

In ApprovalPostsOptionsFragment, `isStory` is computed twice, once in the setup code and again in `openComposer`. Both times it is `post.network_post_type == 1`, and that flag decides whether `ComposeStoryActivity` or `ComposeActivity` is launched. The same literal comparison appears in ScheduledPostsOptionsFragment, DraftsOptionsFragment and FailedPostsOptionsFragment. There it gates both the story analytics events and the story composer, and comments in those files have to explain that 1 means story. I'll compare against a named value, `NetworkPostType.STORY`, from `com.zoho.zohosocial.compose.data`, and import it in each fragment.

The named value has to equal 1 and be the same type as `network_post_type`, so `==` keeps behaving exactly as it does now. I still need to check how `NetworkPostType` is declared, whether as an Int constant or something else, before relying on that. I prefer one shared name in the compose data package over a private constant per fragment, because these sheets all test the same field and should agree. Other places may still compare against 1 and need a search.

The useful test is a regression one. A post with `network_post_type` 1 should still open `ComposeStoryActivity` and fire the story events. Any other value, such as 0, should still take the regular post path.